The LaunchApp harness that drives the app from -Dsteps can only reach views that have a resource id. That leaves two screens we now need to script out of reach. The lucky wheel's go button is built in code, has no id, and carries only a content description ("抽奖"). The share panel opened after a win is a plain list dialog whose entries are not views with ids. We want steps to name an id-less view by its content description, and to tap the nth entry of the list dialog on screen, so the whole draw-and-share flow can be replayed from the command line.

Today `find` turns the name into a resource id with `getIdentifier`, after dropping any "#n" suffix. It then walks the latest showing dialog's decor view, then the activity's, through `collect`, which keeps visible views whose `getId()` equals that id. When no such id resource exists, `getIdentifier` returns 0. The search then matches only views whose id is 0, but a view with no id has `View.NO_ID` (-1), so it finds nothing. So a view like the wheel's go button, which only has a content description, cannot be named at all.

The smallest fix is to keep the label and pass it into `collect`. When the id resolves to something non-zero, behaviour stays as it is. When it resolves to 0, the label is compared against `String.valueOf(v.getContentDescription())`. The `#n` indexing and the dialog-first search order carry over unchanged, so "抽奖#2" would work the same way. I considered matching content description in addition to the id. I rejected that because an id name that accidentally equals some description could pick up stray views. The fallback only applies when no id of that name exists. A view with a null description becomes the string "null", so a step literally naming "null" could match such views. That edge is harmless, but worth knowing.

The share panel is a separate problem. It is a list-style dialog, presumably an `AlertDialog` with items, and its rows have no ids or descriptions. The lottery test already reaches it through `((AlertDialog) ShadowDialog.getLatestDialog()).getListView()` and `performItemClick`. I'll add an "item n" step that does the same, one-based to read naturally. It passes `getChildAt(n - 1)` as the view, with position n - 1. If the latest dialog is not an `AlertDialog`, the cast fails loudly, which is acceptable for a scripting tool. `getChildAt` can be null when the row is not laid out. `performItemClick` tolerates a null view for the listener call, but n must be a number, or `parseInt` throws.

The class comment needs both additions described: "item 2" taps the second entry of the list dialog, and a view with no id is named by its content description. Nothing else in the file should have to move, since `collect` is private and only `find` calls it.

To check it, I should run a script that logs in, starts the lottery activity, clicks "抽奖", answers the win dialog's tv_YesOrNo_right, then runs "item 1". It should end with the share toast and the user's integral going up. An existing id-based script, such as the login steps, should still behave the same, which confirms the non-zero id path is untouched.